BasketAdapter is hard to read and maintain because it leans on helpers with unclear short names: the click callback type, the Unit-like return type and the null-check helpers are all referred to by cryptic identifiers, and invoking the callback goes through a method called `n`. Anyone working on the basket list has to guess what each one means. I want the adapter expressed in the standard Kotlin runtime vocabulary (function types, Unit, the usual null-check intrinsics) so it reads like ordinary code and matches the rest of the UI layer, with no change in how the list behaves.

Today BasketAdapter stores its click callback as an `l_2<BasketWithChildren, r_2>`, checks its parameters with `k_2.e(...)`, checks locally fetched views with `k_2.d(...)`, and fires the callback through `onItemClick.n(item)`. From the way they are used, `l_2` is a one-argument function type, `r_2` plays the role of Unit, `k_2.e` is the parameter null check (it receives names like "onItemClick", "item", "<this>", "this$0", "$item"), and `k_2.d` is the expression-value null check (it receives view ids such as "basketChildCount", "basketItemList" and the empty string). The names tell a reader none of this, and that is the whole problem.

The need is readability and consistency. The neighbouring UI code is moving to the same vocabulary: the click handler that forwards basket clicks to the presenter, the view extension helpers and the alpha animation helpers are switching to Function1, Intrinsics and Unit too. If BasketAdapter keeps the old names, its constructor type no longer lines up with a handler that implements Function1, so this file has to move with the others rather than on its own.

I map each use one to one and do not restructure anything: `l_2` becomes `Function1`, `r_2` becomes `Unit`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `.n(item)` becomes `.invoke(item)`. I keep every message string exactly as it is, including the empty ones and the "$"-prefixed captured names, so any failure reports the same text. I could also use this moment to rework bind, for example to drop the reassignment of `basketChildCount` and `basketItemList` from `holder.findView`. I leave that alone because it would mix a behaviour-sensitive cleanup into a renaming change.

The one place that is more than a rename is the VerticalAnimator construction. Today it is built as `new VerticalAnimator(basketItemList, 0L, null, 6, null)`, which looks like a call that fills in the defaults for the second and third arguments via a mask. I want to write `new VerticalAnimator(basketItemList)` instead. That only holds if VerticalAnimator offers a single-argument constructor that applies the same defaults. I still need to look at VerticalAnimator and confirm it has one, or add it, and that its default duration and interpolator match what the mask call selects. Otherwise the expand animation's timing quietly changes.

The edge cases are about keeping the checks where they are. The static helpers `handleItemClick` and `toggleExpanded` still check their captured arguments before use, so a null item still fails fast in the same spot. The unchecked cast of the constructor argument from `Function1<? super BasketWithChildren, Unit>` to `Function1<BasketWithChildren, Unit>` stays in place; it is an erased generic cast and has no effect at runtime. Expanded-state handling, the visibility rules tied to whether a basket has children, and the child list adapter are not touched. Callers that construct BasketAdapter probably need a look to make sure they pass a Function1, which the presenter click handler now does.

A test should pin down that clicking a bound row invokes the callback exactly once with that row's BasketWithChildren, and that after recycling it receives the newly bound item. It should also check that tapping the expand icon flips `isExpanded` along with the list's visibility and the icon's activated state. Passing null for `onItemClick` should throw from the constructor with the parameter name in the message. Beyond that, a clean build of the adapter and the click handler together shows the types line up.